The sign-up tests only cover registering with an e-mail address. Nothing checks the phone-number path. In that path, someone types a number the server does not know into the login screen, accepts the offer to create an account, passes reCAPTCHA, gets a code by SMS, enters it, and lands on the user-info step showing their number. A regression in any of these steps, such as a missing reCAPTCHA token or a code never sent to the full international number, would go unnoticed. A test should cover this path end to end, the way the e-mail case is covered.

The existing test, newEmailRegistersWithTheCodeFromTheServer, starts SignedOutScreens on the login fragment and enters an e-mail address. It then waits inline for the "w6.B" ActionDialogFragment, and only once that fragment has a rootView does it check the title "No account for new@example.com" and press the positive button. After that it reads the code the TestServer store recorded for the address and walks through SignUpVerificationFragment. I want the same checks for a phone number, up to the point where SignUpUserInfoFragment shows the number.

Copying the idleUntil loop that finds the dialog would duplicate the trickiest part. So I am pulling it out into a small static helper that takes the screens and returns the offer dialog once its view exists. The e-mail test then calls that helper, and its behaviour stays the same. The tag "w6.B" is unclear as a name, but it is what the test already relies on, so I keep it as is rather than guess at a constant.

For the phone case, the address the server sees is the full number. I don't want to hardcode the country prefix and tie the test to the default locale. Instead I read it from the CountryCodePicker on the screen with getSelectedCountryCodeWithPlus() and add the local digits "9876543210". I type those digits into et_phone_number and tap b_next, then expect the dialog title to say "No account for" plus that full number. I also look up the SMS code in sentCodes under the same key. If the app sent the code to only the local part, the lookup would fail, and that is exactly the mistake I want the test to catch.

The test should also show that reCAPTCHA actually ran. The verification fragment receives a "RECAPTCHA_TOKEN" argument, so I assert that string is not empty, which means importing assertFalse. After typing the code into input_view_code, I wait until the user-info fragment has a view, then assert that the screen shows the phone number. That confirms the number carried through to the next step.

The phone test is probably the first flow to start an activity while another test in the same class also ends in awaitMainApp. In SignedOutScreens, awaitMainApp currently peeks at the next started activity and never consumes it. I am changing it to wait on the peek and then take the intent with getNextStartedActivity. That way the assertion reads the intent it actually consumed and does not leave that intent queued behind. I am also making its comment clearer about which activity the started intents belong to.